The generated activity classes compare against raw magic numbers: SDK levels 11 and 18, the menu flag 1, the home item id 16908332, and a grant result of 0. Comments next to each one explain what the number means. A reader has to trust those comments, and a wrong number would go unnoticed. We want every comparison and argument to name the platform value it stands for, such as the API level, the show-as-action mode, the home id and the granted result. Behaviour must stay identical. The fix should be applied the same way across all the generated activities.

Today this activity guards the reflective `invalidateOptionsMenu` call and the `setShowAsAction` call with `SDK_INT >= 11`. It passes the literal 1 as the show-as-action mode and compares `item.getItemId()` against 16908332 to raise `activity_actionbarhomeclick`. It delays Back handling through `HandleKeyDelayed` when `SDK_INT >= 18`, and it treats `grantResults[i] == 0` as granted in the permission callback. Each literal has a comment decoding it. The code works, but the meaning of each value lives only in those comments.

My fix is to substitute the framework constants at each site. Those are `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines them and the runtime values are unchanged. Referencing them also costs nothing on old devices. That matters because the code reflects on `setShowAsAction` precisely to avoid linking against API 11 methods. Using the constant as the argument to `invoke` keeps that reflection intact and only names the int. I could instead add local named constants in the class, but that would repeat the same trust problem. The platform names are the authority, and the build presumably compiles against an SDK that defines them. Once the names say what the values mean, the decoding comments become redundant, so I trim them. I keep the surrounding remarks about when the item goes on the action bar and how denial is reported.

There are a few edge cases. The comparisons must stay `>=` with the same thresholds, so the API 11 and API 18 branches fire on exactly the same devices. `KEYCODE_BACK` already comes from `KeyCodes`, so it needs no change. In the permission loop, grantResults is still assumed to be as long as permissions, and I'm not changing that. The other generated activities carry the same literals. Some of them use the boolean form `grantResults[i] == 0` inline, or `KeyEvent.KEYCODE_BACK`. They need the same substitution so the generated code stays uniform. Any remaining activities should still be checked for stray occurrences of these literals.

For testing, behaviour is what needs pinning down. First, a home tap raises `activity_actionbarhomeclick` and returns true, and other items fall through. Second, items flagged `addToBar` end up with the if-room mode. Third, a granted result yields true and any other result yields false in `activity_permissionresult`. Fourth, on API 18 and up Back is consumed immediately and handled later. A quick check that each constant equals the literal it replaces would also guard against a mistyped constant name.